The solo game screen still opens the old PlayGameSoloFragment, even though ConnectWordFragment now implements the solo word-connection game. Opening a solo game from the game menu should show ConnectWordFragment, so every entry point lands on the same maintained screen.

Right now, the solo action in ActionClickListener4 begins an animated transaction (enter_from_right, exit_to_left) and adds a new PlayGameSoloFragment to R.id.container under the tag "PlayGameSoloFragment". It then adds the transaction to the back stack and commits. I want this path to create ConnectWordFragment instead, which means importing it from com.evvotec.englisheveryday.features.game. I'm keeping the tag string as it is. Other code, such as the back-press handling in GameActivity, now checks the type with instanceof. Code elsewhere may still look the fragment up by that tag, which I still need to check, and leaving the tag unchanged avoids breaking any such lookup.

This switch only works if every place that touches the solo fragment switches together. The invite-accept path in ClickHandler4 needs to call ConnectWordFragment.newInstance, and GameButtonListener's invitation flow and leave handling need the same change. GameActivity's back press should call showExitDialog, TaskDispatcher should call showGameView, and DispatchRunnable12 should call dismissWordDialog. A test should confirm that the solo action puts a ConnectWordFragment on the back stack and that pressing back then shows its exit dialog.